Some local variable names in the SDK's Java extension functions are misspelled or cryptic, such as currentPakeName in the foreground check. They make the code harder to read and review. They should get clear, descriptive names. Behaviour and the ActionScript-facing interface must not change.

In NdCheckAppOnForeground, the package name from getPackageName() is kept in currentPakeName. The loop over getRunningAppProcesses() compares each processName to it and returns true when a match also has IMPORTANCE_FOREGROUND. The misspelling is only cosmetic, but it trips up readers. I rename it to currentPackageName. It is a purely local variable, so I only need to update its declaration and its one use in the equals check. Nothing outside the method can see it.

I'm doing the same cleanup in the sibling functions in the same pass. ndtbp becomes position, bk becomes result (including the comment that names it), and mAppInfo becomes appInfo, since the m prefix suggests a field and this is a local. I rename rather than inline the values because the named locals still help when reading and debugging. The renames change no logic, no event names and no return values, so existing tests or a plain compile are enough to check them. No new test is needed.